The call logs presenter no longer compiles against the current code. It imports a base presenter under a name that does not exist in the view package. It calls the crash reporter with a plain string. It reads the model's data in a way the compiler rejects. Its attachView override does not match the parent. The build needs to pass again, with the call log screen behaving exactly as it does now.

The presenter extends a base class that it imports as BaseCallLogsPresenter from the calllogs view package. In that package the class is called CallLogsPresenter, which is also the name of this class. I can't import it under its own name without a clash, so I import it with an alias. That keeps every reference to BaseCallLogsPresenter in the file working and avoids renaming either class. I also need to make attachView take a nullable CallLogsView, so it matches the parent's signature. The crash reporter's logException wants a throwable, so I wrap the message "Calling from Call Logs" in an Exception. It stays inside the existing try/catch, so a failing logger still can't block the call.

In the when block, model.data doesn't smart-cast after the null check. That is probably because it is a mutable property or is declared in another module. Copying it into a local would need restructuring, so I use !! instead. It runs only after the same condition has ruled out null, so the branches behave as before. A valid-header response with null data hides the error, a null model or empty data hides it, and only non-empty data reaches showCallLogs. Several other files get the same API-alignment fixes. A test should pin down those three branches.